The drawer controller tests need tidying, and they leave one entry point to the sleep timer untested. The test that checks the sleep-timer countdown advances the Robolectric main looper, but the countdown text is computed from the real wall clock, so the two titles it compares may not differ. The tests also send all Robolectric logging to standard output, which clutters test runs. Finally, the cancel-confirmation test only opens the sleep timer from the full-screen clock button, not from the station menu. The suite should cover both entry points and give reliable results.

At present the countdown test reads the sleep-mode drawer title, advances the main looper with idleFor by two seconds, reads the title again, and checks that the later title sorts before the first. The countdown text comes from the wall clock, not from the looper's virtual time, so moving virtual time does not make real seconds pass. The test only passes if enough real time happens to go by between the two reads. I will replace the looper advance with HostRunner.runUntil, using a condition that is never true and a 1500 ms limit, so the test keeps pumping for real elapsed time. That lets the wall-clock countdown actually move. I will add a comment saying why. Raising the idleFor value would not help, because it still moves only virtual time.

The renamed test, sleepTimerOpensFromMenuAndFullScreenButtonAndCancellingAsksFirst, should open the picker the first time through the station menu: click button_station_menu, idle, then pick the second popup entry, the "sleep" item at index 1, with clickPopupItem. After that it cancels with zero steps and asserts that no off-timer is active. The name says the full-screen clock button is still covered, so that button probably opens the picker in a later part of the test that I am not changing. I should confirm that later part exists, and that the menu item order really puts "sleep" at index 1, because a hard-coded index breaks if the menu is reordered.

pickSleepTime returns the selector activity, but every caller probably ignores the return value. I will make it void. It still asserts inside that the screen is finishing, so no check is lost. I should search the file for any caller that uses the result before changing the signature.

Setting ShadowLog.stream to System.out in launch() was debugging output. I will remove it along with its import, since nothing else in the file should use ShadowLog. The countdown check keeps its format regex: the first title must read 00:04 or 00:05 minutes, and the later title must sort lower. With at least 1.5 real seconds between the two reads, the seconds field should drop reliably.